In DialogUtils, the same unclear name `bo` stands for two different booleans. In `showPopuDate` it is a parameter that decides whether the day column of the date picker is shown. In the week-selection dialog's click handler it is a local that records whether no weekday was checked. Readers have to trace each use to learn what it means. The names should state their meaning, and behaviour must stay exactly the same.

In `showPopuDate`, the `bo` parameter is only read in one place. When it is false, the code hides the third child of the picker's inner layout, which the nearby comment calls the third column (the day). So the honest name is `showDay`, true meaning the day column stays visible. In the weekday dialog's `onClick`, the local `bo` starts as true and becomes false as soon as any `isCheck[i]` is set. After the loop, a true value clears `textView`, so what it really tracks is "nothing was checked". I'll call it `noneChecked`. I considered inverting it to something like `anyChecked`, but that would mean flipping the initial value, the assignment and the condition. A plain rename keeps the logic identical and the review trivial.

Both names are local to their scopes. The parameter name is not part of the Java call signature, so callers of `showPopuDate` need no edits. The existing comments about the trailing separator and the untouched buffer still hold. Nothing behavioural changes, so the current behaviour is what a test should pin down. With `showDay` false the day column is gone. With no weekdays checked the label is empty. Checking Monday and Wednesday yields "每周一、三".